The SWT layout code in the search test harnesses and the main UI composites uses generic, numbered names for its FormData objects: formData_1, formData_2, formData_2_1, formData_3, formData_4. In TestGeneralSearch_GUI_PrevNext you cannot tell which FormData belongs to the record type combo, the Previous and Next buttons, the control group or the table without tracing each setLayoutData call. The layout data should be named after the widget it positions, consistently across these files, so the layout code is readable and editable. Layout behaviour, attachments and offsets must stay exactly as they are.

In TestGeneralSearch_GUI_PrevNext, each widget gets its own FormData under a numbered name. formData_3 positions controlGroup below generalSearchContainer. formData_1 places recordTypeCombo. formData_2 places previousButton. formData_2_1 places nextButton relative to previousButton. formData_4 makes the table fill from below controlGroup to the shell's bottom edge. The numbers do not follow the order in which widgets are created. The _2_1 suffix suggests the Next button's data was copied from the Previous button's. A reader has to match each variable to its setLayoutData call before a line like "formData_2_1.right = new FormAttachment(previousButton, 95, SWT.RIGHT)" makes sense.

I'm renaming each FormData after the widget it belongs to, using an fd_ prefix: fd_controlGroup, fd_recordTypeCombo, fd_previousButton, fd_nextButton and fd_table. I'm using the same convention in TestGeneralSearch_GUI, MainComposite and IndexComposite, for example fd_recordTypeGroup, fd_strategyCombo, fd_searchCompositeContainer, fd_searchButton, fd_switchModeButton, fd_searchText and fd_exactButton. FieldTableDlg already names some of its layout data in a form_ style (form_textMARCTag), so there I follow that local style with form_labelDescription and form_varFieldsGroup rather than add a second prefix to the same file. Being consistent within each file matters more than using one prefix everywhere.

I considered writing a small helper that builds a FormData from four attachments, which would remove the repeated assignments. I'm not doing it. It would change the structure of code that a GUI builder probably round-trips, and it would mix a rename with a refactor, which makes review harder. A pure rename is mechanical, and I can check it by confirming that every attachment, offset, SWT alignment constant, width and height is unchanged. The existing explanatory comments stay where they are: the one about Next being 90 pixels wide and sharing Previous's bottom edge, and the one about the table filling to 5 pixels above the shell's bottom. The comments in the other files stay too.

All of these variables are locals, so a rename cannot collide with a field as long as each new name is unique within its method. I need to make sure no two widgets in the same method end up with the same name. In the PrevNext test, recordTypeCombo and controlGroup are distinct, so that is fine. In MainComposite the methods are long, and any leftover reference to an old name would fail to compile. That is a useful safety net, but I'll still search each touched method for stray formData_ uses, including FormData objects that the visible sections don't reach. Further files probably use the same numbered pattern and need the same treatment. I should look through the project for other formData_ locals and rename them the same way.

Nothing outside these methods reads these locals, so no caller, field or public API changes. The widget fields (recordTypeCombo, previousButton, nextButton, table, strategyCombo, searchButton and others) keep their names and types.

There is no behaviour to test beyond "nothing moved". A successful build covers the main risk. For confidence, I'd open the PrevNext and GeneralSearch test shells and check that the record type combo, the Previous and Next buttons and the table are in the same positions as before. In MainComposite, the search container should still end 150 pixels from the right, leaving room for the Search and Advanced buttons.